Two problems in My Account need fixing. On Android 10 and older, a customer who already holds storage access should get a message attachment downloading on their first tap. The app's storage prompt asks for a permission-group name rather than the write-storage permission, so that access is probably never properly obtained.

In the Orders tab, a row whose shipment is neither "Process" nor "Shipped" can show the status of whatever order was in that row before scrolling. Every order row should show only its own status.

Two separate defects lead back to the My Account screen. In `MainActivity`, when `WRITE_EXTERNAL_STORAGE` is denied, the launcher is given the string "android.permission-group.STORAGE". That is a group name, not a runtime permission. A request like that probably never grants write access, so the attachment download path on older Android versions has nothing to go on. I am changing the launch argument to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so that the permission checked is the one requested. The startup test should pin that down through the shadow activity's last requested permissions.

The second defect is in `OrderAdapter`. The status text is written only when `orderShipment` equals "Process" or "Shipped", both ignoring case. For any other value, the comment states plainly that the text is not set in this method. Because RecyclerView reuses holders, a row bound first to a shipped order and then to, say, a "Returned" order keeps "Status:Shipped". I could hide the view for unknown values instead. Clearing the text with an `else` branch is smaller and leaves the layout alone, so an empty string is what the row should carry. I am updating the comment to say that any other value clears the text.

For the order test I want no server or screen in the way. I will build the adapter directly on a `ContextThemeWrapper` over the application with `R.style.AppTheme`, since the item layout probably needs themed attributes. I will give it two `AllOrders.Data` entries, one "Shipped" and one "Returned", create a single holder in a `FrameLayout`, and bind it to position 0 and then 1. The assertions are "Status:Shipped" first and then an empty status. That mirrors recycling exactly and would fail on the current code.

The download test is more delicate. The behaviour depends on the SDK level, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application and log in through the existing helpers. Then I open the messages page and wait until the list has items. I will use the second row, which probably carries an attachment in the fixture data; I still need to confirm that against the server stub. Only around the click do I force `Build.VERSION.SDK_INT` to `Q` via `ReflectionHelpers`, and I restore the real value in a `finally` block so other tests aren't affected. The outcome to pin down is that the shadow `DownloadManager` has exactly one enqueued request after a single tap. That shows the held permission is honoured without a second prompt-and-retry.

Edge cases are few. Matching in the order adapter is case-insensitive, so "shipped" still counts as shipped, and only truly other values reach the clearing branch. For the permission path, devices on Android 11 and later are outside this test, because the SDK override is scoped to the tap. Whether the attachment handler itself needs any change beyond the corrected request still needs a look once the test is in place.